On the login screen, a failed network request can crash the app instead of falling back gracefully. This happens when the exception passed to an error callback carries no message, for example with some timeouts or connection failures. Requesting a code, submitting it, checking the one-click status and one-click login should all survive any network error and just log it.

In LoginActivity, four OkHttpUtils callbacks log the failure in onError with Log.e("-----", e.getMessage()). These cover the phone request, the code submission, the help_mob_jiguang_status check and login_jiguang_one_click. Exceptions often carry a null message, and Android's Log.e throws a NullPointerException when the message argument is null. So the logging call itself crashes on the UI thread. In the status check this also means loginUiInfo() never runs, because it comes after the log call. The bug is in the logging, not in the request handling.

The smallest fix is to pass String.valueOf(e.getMessage()), which turns null into the literal "null" and leaves non-null messages unchanged. I could use the Log.e(tag, msg, throwable) overload to keep the stack trace, and that accepts a null msg. It is also a wider behavioral change than I want here. Null-check branches in each callback would add noise for no gain. The status-check path still needs to reach loginUiInfo(). A test should call each onError with an exception built with no message and confirm there is no crash and, for the status check, that loginUiInfo() runs. Other activities probably log the same way and should get a look.